The group-buy goods detail screen keeps a static reference to its latest instance, and that reference is never cleared. After the screen closes, the destroyed activity stays reachable and leaks. The reference should be dropped when its activity is destroyed.

Right now NewSpellGoodsDetialActivity exposes a public static field, kaiguan, that onCreate sets to the new instance. Nothing ever resets it, and its own doc comment says it is never cleared here. Once the activity finishes, the static still points at the destroyed activity, along with its views and bound widgets. That keeps a lot of memory alive. Any caller that checks kaiguan for null probably also gets a stale, destroyed activity instead of the "not open" signal it expects.

My fix is to override onDestroy and clear the field there. I only clear it when kaiguan == this. If a second instance has been created since this one, the static now points to that newer live instance, and a blind reset would wrongly null it when the older one is torn down. I still need to look at callers of kaiguan to make sure they handle null. The doc comment has to be updated to describe the new lifetime. A test should check two cases: the field is null after the only instance is destroyed, and it stays on the newer instance when an older one is destroyed.